The results panels in the minigames all hard-code a corner radius of 25 in every rounded-rectangle call, both for the coloured shadow and for the black panel on top. The same radius is repeated in the rhythm minigame, the driving gameplay, the race screen and the timing game, so restyling the panels means hunting down and editing every copy by hand, and it is easy to miss one and end up with mismatched corners. Panel corner rounding should be set in one place alongside the existing panel height, so all results panels stay consistent.

In the rhythm minigame's results view, RhythmMinigame draws three staggered panels at y 98, 132 and 166. Each one is a magenta (0xDD1FFF) shadow offset by shadowOffsetX and shadowOffsetY, with a black panel on top and then a line of text. Every panel is 320 wide and Config.panelHeight tall. The corner arc width and height, though, are the literal 25, 25 in all six fillRoundRect calls. The height already comes from Config while the radius is a magic number, and that is the inconsistency I want to remove.

The same pattern repeats in Gameplay's four-panel results, in RaceScreen and in TimingGame. I'll give Config a panelRadius value next to panelHeight and have every results-panel call pass it for both arc arguments. I'm keeping one value for both arcs rather than separate width and height values, because every existing call uses matching values and circular corners are what the design wants. I could introduce a shared helper that draws a shadow, a panel and its text. That would collapse the duplication further, but the shadow offsets differ between screens (a fixed 3 and 6 in Gameplay and RaceScreen, variables elsewhere) and so do the stagger rules. That refactor is bigger than this one, so I'm only replacing the constant.

Config.panelRadius must be initialised to 25 so nothing changes visually on the current 320x240 layout. The menu's selected-label box uses a radius of 10. That is a different element, so it keeps its own value. Other files are getting the same treatment for screen-centre literals: 160 and 120 become Game.centerX and Game.centerY. That is part of the same effort to pull layout numbers out of the code, so I should check the remaining screens not covered here for stray 25s on panels too.

The test is visual. On each minigame's results screen the panels and their shadows should render identically to before, with the same corner rounding. Changing panelRadius should then alter every results panel at once, with no screen left on the old rounding.